On the night life detail screen, the "Air Conditioned" feature row never reflects the venue's data. Venues with air conditioning don't show it, and venues without it may still show the row because it keeps its layout default. Users should see the row only when the venue's data says it is air conditioned, as the other feature rows (bar, hookah and so on) already behave.

Right now the detail response parser reads flags like "lift", "bar", "hookah" and "dif_abled" with getString into the NightLife object. It never reads an air-conditioning flag. The display code toggles barLayout and the other feature rows on whether their flag equals "1", but it never touches acLayout. So that row stays at whatever visibility the layout inflates with, independent of the venue.

I'll read "air_con" into nightLife.airCon and set acLayout's visibility from it, using the same exact-"1" rule the other rows follow. I'm deliberately using optString instead of getString. Every getString throws JSONException when its key is missing, and one exception skips the whole display. If some responses lack "air_con", getString would skip the entire display. optString gives "" for a missing key instead, which hides the row under the exact-"1" rule. The parser comment that names "price" as the only optString field needs to include "air_con" too. I also need to confirm that the NightLife model has an airCon field.

A test should cover three cases. A venue with air_con "1" shows "Air Conditioned" among its features. A venue with "0" does not. A response missing the key still renders the rest of the details.